The player error listener is hard to read. It is full of throwaway local names like e0, s1, c, c2 and c3. In the error path it calls getCause() several times and spells out a null check just to turn a missing cause into the text "null". Nobody can read this class at a glance, and the same tidy-up is happening across the other player and series classes. I want clear names and simpler error logging. The log lines, the loading-indicator handling and all runtime behaviour must stay exactly as they are today.

The listener switches on mode. Mode 0 serves ExoPlayerActivity and every other value serves FullScreenPlayerActivity. In the playing-state callback, each branch casts owner to a local called e0, and only when isPlaying is true does it hide the loading indicator through the static getLoadingIndicator accessor. In onPlayerError, mode 0 puts the message in s1 and calls getCause() twice, as c and c3. It builds c2 with a ternary that yields "null" when there is no cause, then logs the cause message only when c3 is non-null. The default branch stores the message in msg before logging it, and it already uses a sensible name, cause.

I will rename each cast local to activity and inline the message lookups into the Log.e calls. In mode 0 I will fetch the cause once into cause and reuse it for both the cause line and the null-guarded message line. String concatenation already renders a null reference as "null", so the ternary adds nothing. The existing comment about a missing cause logging as "null" stays true. I will keep the switch structure, the "VelvevoPlay" tag and every message prefix, so the logs read the same. I considered extracting a shared helper for the two branches, but their log texts and guards differ, and a rename-level cleanup keeps the risk minimal. This matches the renames going into PlayerActionRunnable, PlayerNavClickListener and the series classes at the same time.

The edge cases are a null cause and a cause with a null message, and both must produce the same lines as before. A test should feed onPlayerError a PlaybackException with no cause and check that "ExoPlayerActivity cause: null" is logged and that no cause-message line appears. A second test with a cause should check both the toString line and the message line. The default mode should still log only its ERROR and cause lines.